The Upload tab has no single service entry point that takes a queued item's fields, meaning its classification confidence, document type, kind, optional company, description, amount and due date, and sends them. Uploads from that tab should go through such a call. When no company is selected, nothing should be sent, and the user should see a clear "no company selected" error.

Today DocumentService exposes only uploadE2EDocument. It takes the file bytes, name, MIME type, competência, a document-type id and a non-null empresa id, plus optional valor, vencimento and observacao. The reworked UploadItem carries a nullable confidence as classification, a docTipoId, and the view model's empresaId is nullable. So callers on the Upload tab would each have to check for a missing company and rename fields themselves. I'd rather put a thin uploadDocument wrapper in the service than spread that across callers. It throws APIException with R.string.upload_error_no_company when empresaId is null. Otherwise it forwards to uploadE2EDocument, mapping description to observacao and dueDate to vencimento.

The confidence and tipoId are accepted but dropped. The comment should say so, so nobody assumes the server gets them. A test should pin two things. First, a null empresaId throws before anything goes out. Second, valor, dueDate and description arrive in the right named parameters.